The show detail screen misbehaves in a few ways. Tapping share, intro or the buy tip before the detail arrives crashes it. A show whose online theatre has no sponsor also crashes it, both when it loads and when the teacher row is tapped. When the detail loads again after returning to the screen, tags are duplicated and the status label, ticket and live sections can keep stale visibility or background. Denying the phone permission does nothing, even though opening the dialer needs no permission. A comment's text is wiped before we know it was posted. All of these should just work.

The render path for the detail assumes it runs once on a fresh layout. It only ever hides things. When status_info.style is 0, tv_status_info goes GONE, and style 1 swaps in shape_orange_text, but nothing turns the label visible again or puts back its layout background. The online/offline branch hides either ll_live or ll_ticket and never shows the other. The tag loop calls addTag on tcl_tag without clearing it. The detail is probably fetched again when the user comes back to the screen, so each reload stacks another set of tags. It can also leave the label or a section hidden from an earlier state.

My fix is to make every branch set its full state. For styles 1 and 2 the label is made VISIBLE. Style 2 needs the original drawable, which lives only in the XML, so I capture tv_status_info.getBackground() in onCreate and restore it with setBackground. I take it right after setupRecyclers. loadDetail is probably asynchronous, so the background should still be the layout's at that point, but this is worth confirming. Each mode branch shows the section the other one hides. tcl_tag.removeAllViews() runs before the tags are added. I prefer this to guarding against a second render, because a reload is meant to pick up changed data such as a new title.

The sponsor crash comes from the schedule-setup method reading onlineTheatres.get(theatreIndex).sponsor_info with no null check, even though onTheatreSelected already checks it. I wrap the five sponsor writes in the same check. Without a sponsor, the block keeps whatever it showed before, which matches onTheatreSelected. I leave the rl_teacher listener in place, since it reads theatreIndex at click time. onTeacherClick then has to return early when the selected theatre has no sponsor_info, or it would crash on id_no.

The early-tap crashes are simpler. tv_share, tv_intro and ll_buy_tip all read the show field, which is null until the detail arrives, so each case breaks out when show is null. For ll_buy_tip the check has to come before the lazy PopTips construction. Otherwise the PopTips construction would read buy_tips from a null show and crash.

The phone case launches ACTION_DIAL, which only fills in the number and never needs CALL_PHONE. So onDenied can start the same intent as onGranted. I also update the comment there, since it currently says denial does nothing. For comments, et_comment.setText("") moves from the send path into onCommentPosted, next to the reply-tag reset. A failed post then leaves the text for the user to retry, while rl_footer_comment is still hidden right away.

Tests should pin two scenarios. The first opens the screen for a show with no detail and taps share, buy tip and intro. It checks that nothing crashes and no activity is started. The second removes sponsor_info from the first online theatre and waits until the action button reads 立即购票. It then changes the title and pauses and resumes so the detail loads again. After the new title appears, tcl_tag must hold exactly one child.